The onboarding "next" handler still relies on the old onboarding binding type and an unclear single-letter pager call. Now that onboarding uses the project's generated `ActivityOnboardingBinding`, the handler should take that binding and advance the ViewPager2 one page past its own page through the standard API.

Right now `PageNextClickListener` holds an `OnboardingBinding` from the bare `databinding` package. Its `k` callback casts `binding.viewPager` to `ViewPager2` and calls `b(position + 1)`. The activity and `PageTransformerListener` are moving to `com.pq.hosting.databinding.ActivityOnboardingBinding`, so this class has to take that type too. Otherwise the activity can't build it with its binding. I'll change the field, the constructor parameter and the import together. I'll also replace `b` with `setCurrentItem`, which is the documented ViewPager2 call and says what it does. The smoothly-scrolling one-argument overload probably matches the old behaviour, but I should confirm that.

I'll leave `u5.b_2`, `v5.j.f` and `g5.n_2.a` alone. Their meaning is unclear, and rewriting them is outside this task. A test should check that clicking on page `position` moves the pager to `position + 1`. It should also cover the last page, where ViewPager2 is expected to clamp the index rather than throw, though that's worth checking.